In the transaction history list, the status label sometimes appears bold on rows that should show normal text, because scrolled-back rows keep styling from other entries. Separately, choosing "copy" on a transaction can copy the wrong entry if the list shifts during the brief loading pause. Rows should look consistent and copy exactly the tapped transaction.

Both the payment branch and the transaction branch of the binding code reset `statusTxt`'s colour and text before applying the cancelled or confirmed state, but they never reset its typeface. Some status branch probably makes the label bold, so a recycled holder keeps that bold style when it is later bound to an ordinary row. I want to reset the typeface next to the existing colour and text resets in both branches. I take the base from `totalAmtTxt.getTypeface()` with `Typeface.NORMAL` rather than passing null, so the label keeps the same font family as the rest of the row and only the style is cleared.

In the copy action, the coroutine waits `delay(150L)` and then reads `transList[position]`. That index is captured earlier and may be stale, or point at a different item, if the list changes during the pause. The bound `trans` object is already in scope, so I copy from it directly. The inner name has to change because it currently shadows that outer `trans`. A test should bind a bold-status row, rebind the holder to a normal row and check the style. It should also check that the copy targets the tapped transaction even when the list changes during the delay.